The pay-with-amount bottom sheet refers to its column layout pieces and to the result of formatting a currency amount through short, unclear names (cfp, cgo, cgs, cgu, upx). Anyone reading or changing the sheet cannot tell what these types are without chasing them down. They should be referred to by the Compose layout and Kotlin types they correspond to, so the sheet reads like ordinary Compose code. Several other screens use the same names and are being brought into line too. What the sheet draws and how it behaves must not change.

Today the composable builds a centred column with 16dp horizontal padding. It takes an arrangement from `cfp.L`, gets the vertical arrangement from `cfp.I()`, and gets the measure policy from `cgo.L(...)` with a cast to `cfp.a`. It then casts `cgs.o` to `cgu` to get the column scope that the title and the caller's content are placed in. In the error branch it formats the minimum or maximum payable amount with `CurrencyUtilKt.formatCurrency`. It keeps the result as an `upx` and joins its two parts, `.I` and `.o`, with a space to form the argument for the string resource. None of these names says what it is. `cfp` is plainly the arrangement holder, `cgo` the column measure-policy helper, `cgs` the column scope instance, `cgu` the column scope, and `upx` the pair that `formatCurrency` returns.

The fix is to point each of these at the type it actually is. That means `Arrangement`, `ColumnKt`, `ColumnScopeInstance` and `ColumnScope` from `androidx.compose.foundation.layout`, and `kotlin.Pair` for the formatted amount. I am deliberately changing only the type references and imports. The member accesses keep their current names: `Arrangement.L`, `Arrangement.I()`, the nested `Arrangement.li` and `Arrangement.a`, `ColumnKt.L`, `ColumnScopeInstance.o`, and `.I`/`.o` on the pair. Those members are what the code calls now, so keeping them means this is purely a change of naming and not of what gets called. Renaming members to something like `getCenter` or `first`/`second` would be tempting, but it assumes a wider API surface than I have checked, and it could quietly change which overload runs.

I could also wrap these in local aliases or helper functions in this file. That would leave the unclear names in place everywhere else, though. The same four layout names and `upx` show up in the withdraw amount sheet, the cheque details screen and the cheque receipt inquiry sheet. Those files get the same replacement, together with related ones such as the `efe`/`ehw`/`eer` state types becoming `MutableLongState`/`SnapshotLongStateKt`/`LongState`, and the `ckc`/`ckd`/`cke` row types. Doing it consistently across files is what makes the result readable. `ckh` stays as it is in this file, since I have not settled what it is.

The edge case I care about is type compatibility. The cast `(Arrangement.a) verticalArrangement` must still be valid, and `(ColumnScope) ColumnScopeInstance.o` must still succeed at runtime. The new names have to map onto the same classes. If any mapping is wrong, the file either fails to compile or throws a ClassCastException when the sheet opens. The `formatCurrency` return type also needs a look. Its declared type must really be `Pair` with those `I`/`o` accessors, or the assignments to `formattedMin` and `formattedMax` will not compile.

Everything else stays as it is. That covers the composer group keys (1682891282, 1682663122), the `shouldExecute` mask check, the 54 flag passed to the measure policy, the 16dp padding values, and the `(dirty & 14) | 48` passed to the title `Text`. The other files named above still need checking to confirm their imports line up the same way. Any remaining user of `upx` or `cfp` in the project probably also needs the same treatment.

For testing, the build compiling is the first check. Beyond that, a UI test of this sheet should pin down three things. The title and content render centred with horizontal padding. Entering an amount below the minimum shows the minimum-payable message with the formatted value, its two parts separated by a single space. Entering an amount above the maximum shows the maximum-payable message in the same form.